The fare calculation in TripPackage is hard to read. It declares `batta`, set from `getAvgTimeKm()`, which nothing in the fare logic uses. The counter `fareTimeMints` holds a count of extra time slots, not minutes, so the name misleads anyone checking the fare math. The cleanup must not change any fare.

Today the method reads `getAvgTimeKm()` into a local `batta` that nothing in the calculation uses. When trip time exceeds the package duration, it stores the ceiling of the overtime divided by the slot duration in `fareTimeMints`. It then multiplies that value by `slotDistance` to extend the covered kilometres, and by `slotCharge` to add to the base fare. The value is a count of slots, so the name suggests minutes and invites wrong edits. I'm renaming it to `extraSlots` and dropping the `batta` local. I'm renaming rather than rewriting the arithmetic because behaviour must stay identical, including the existing comment's note that a slot duration of 0 casts to Integer.MAX_VALUE.

Removing `batta` also drops a call to `getAvgTimeKm()`. That is probably a plain getter, but I should confirm it has no side effects. The variable is local, so no other code refers to it. A test should pin the fares before and after the rename: a trip within duration, one exactly a partial slot over (61 minutes over with 60-minute slots gives 2 slots), and one under the base distance, where the negative excess is ignored.